Toggling view visibility is spread across several ViewUtils helpers in different packages, each with its own names (hideView, collapseView, gone, conceal, setGone…). It is hard to tell which ones mean invisible and which mean gone. The conversations list's empty/error screen should use the one shared set of visibility helpers the rest of the app is moving to, with the same behaviour.

When the conversations list shows its error/empty state, ConversationsListFragment calls fd.ViewUtils.hideView on loadingConversationsList, showView on the errorEmptyLayout root, and collapseView on conversationsListRecyclerView. Other classes such as ConversationsStateCollector, JobDetailsCollector and SaveJobClickListener use different ViewUtils classes with different vocabularies. I am moving every caller onto the shared Kotlin extensions in com.telrorix.app.extensions, which are called from Java through ViewExtensionsKt. Those extensions have three verbs: show, hide for invisible, and remove for gone.

The real work is choosing the right verb for each old call. For this screen, the spinner and the list should both collapse out of the layout, so both become remove, and the error layout becomes show. Before I map hideView to remove rather than hide, I need to confirm that hideView really collapsed the view. Otherwise the layout would shift. The success path in ConversationsStateCollector already removes the progress bar and error layout and shows the list, so the two states mirror each other. Once no caller is left, the old fd.ViewUtils import can go, and the other old helper classes probably can too, but that still needs a check. A test should put the fragment into its error/empty state and assert that the progress bar and recycler view are GONE and the error layout is VISIBLE.